The coupon list screen in the hotel module refreshes when it receives an event whose code is the bare number 128. That number is opaque and easy to get out of sync with whoever posts the event. The check should use the library's shared named event code, so the refresh trigger is clear and stays in step with the sender.

In HotelCouponListActivity, the MessageEvent handler has one branch that handles scan-related events through couponScanDialog. Its other branch compares event.getCode() against the literal 128 and calls initData() to reload the coupon list. A raw 128 says nothing about its purpose. If the sender's value ever changes, this screen silently stops refreshing. The library already provides com.talrolor.library.eventbus.EventCode, so I'll import it and compare against EventCode.COUPON_LIST_REFRESH.

I still need to confirm that this constant exists in EventCode and equals 128, or that it matches whatever the sending side posts. Otherwise the refresh breaks. Senders that still post a literal 128 should probably switch to the constant as well, but that needs a look elsewhere. The scan branch and the initData() call stay as they are. A test should post a MessageEvent carrying EventCode.COUPON_LIST_REFRESH and check that initData runs, and check that other codes do not trigger a reload.